On the preferences screen, when the job title suggestions search gets an answer from the jobs API that contains no suggestion list, the spinner keeps showing and no failure appears. Such an answer should end the loading state and show the fetch failure with an empty list. Clearing suggestions should also stop any fetch still in flight, and a cancelled fetch should not be reported as a failure.

Right now, when the response succeeds but `candidateProfile.autoSuggest` is missing, the state update sets `suggestionsLoading = suggestions == null` and `suggestionFetchFailure = false`. A null payload therefore leaves the UI loading forever and never flags an error. The fix is to always set loading to false and set the failure flag from `suggestions == null`. The `getOrElse` branch also catches every throwable, so a `CancellationException` from cancelling the fetch would be turned into a failure state. I rethrow it so cancellation stays cancellation.

`suggestionsJob` is a standalone `SupervisorJob()`, so its children are not tied to `viewModelScope` and would outlive the ViewModel. I give it the scope's `Job` as parent. That ties fetches to the ViewModel's lifetime, and `cancelChildren` can still stop fetches while leaving the job usable for the next launch. `clearSuggestions` currently only resets `_searchUiState`. A fetch still running could then write old results back after the clear, so it should call `suggestionsJob.cancelChildren()` first. For the test, I point a real Apollo client at a local server that returns `candidateProfile: null`. The test checks that loading starts as true, then becomes false, that exactly one request was made, that the failure flag is set, and that the suggestions list is empty.